Every chatroom message class, such as ChatroomUserBlock, repeats the same code: constructors, JSON reading that mirrors the writing, and a Parcelable creator. Adding a message type means copying all of it, and the read side can drift from the write side. Each class should only have to declare its fields, its tag, and how it writes them, and still decode and parcel correctly.

Right now ChatroomUserBlock has an empty constructor and a byte[] constructor that calls decode(data). Its readFields reads "id" with optString and a null default, which mirrors writeFields using putOpt. It also has a static Parcelable.Creator that rebuilds the object from source.createByteArray(). ChatroomUserBan, ChatroomDelete, ChatroomWelcome, ChatroomUserUnBan, ChatroomBarrage and ChatroomLike carry the same code with only the fields changed, and BanWarnMessage has its own hand-written variant. I want the subclasses to keep just their fields, accessors, @MessageTag and writeFields, and drop the constructors, readFields, CREATOR and the Parcel imports. Decoding and parceling then need to come from one shared path. Once the byte[] constructor is gone, Java supplies the implicit no-arg constructor.

The risky part is how the Rong SDK builds message objects. It probably looks up a byte[] constructor and a static CREATOR on the concrete class, so I still need to check how these types are registered and make sure that lookup still works. The tests should round-trip encode and decode for every type. A missing "id" or "content" must come back null and a missing "counts" or "duration" must come back 0. A parcel round trip must rebuild an equal object.